In the patient-side handler for the video-visit presenter, failures caused by known errors are logged through the generic known-error hook and then passed to the presenter's generic error handling. For this patient flow they should be logged as patient known errors and surfaced to the patient through the presenter's error display, so dashboards and what the user sees match the patient context.

Several branches of this handler deal with failures: fetching provider data, connecting to the room, and sending the heartbeat. Each one splits between an unexpected error, reported to Sentry with SentryTeamTag.BOOKING, and a known error, which calls presenter.datadogLogger.logKnownError() and logs a matching DatadogEventName such as ZDVV_FAILED_TO_FETCH_PROVIDER_DATA_DUE_TO_KNOWN_ERROR. In the provider-data and room-connection branches, both paths then end in presenter.handleError(exception = it). The trouble is that the known-error counter is the generic one rather than the patient-specific one, and the generic handleError is probably not the path that shows the error to the patient. I am switching each known-error log to logPatientKnownError() and each of those two trailing calls to presenter.showError(e = it). I'll keep the Datadog event names and the Sentry branch as they are. I'll confirm that both methods already exist, since nothing else is being added for this.

The heartbeat branch only needs the logging swap. I won't assume anything about how its error is surfaced. The comment in the provider-data branch still says failures reach handleError, so it probably needs updating. Tests should check that a known error in each branch records the patient known-error metric along with its event, and that both the known and the unexpected paths in the first two branches reach showError with the original throwable.